The user grid adapter and its sibling adapters and listeners are hard to read. Parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, paramItem, room_info_holder, localView, localItem and bd, which say nothing about what they hold. Anyone reading getView has to work out which value is the row position, which is the recycled view and which is the user. I want these renamed to the descriptive, conventional Android adapter names so the code is easier to review and maintain. Runtime behaviour must not change at all.

Today UserGridAdapter works, but its naming hides its intent. getItem, getItemId and getItemAt all take paramInt, which is really the row position. getView takes paramInt, paramView and paramViewGroup. Inside it, the view holder is room_info_holder, the freshly built ImageItemView is localView, the UserInfo for the row is localItem, and the avatar ImageView is bd. addUser takes paramItem. None of this is wrong, but every reader has to translate it in their head. The gender badge logic and the add/move button handling are the parts that matter, and they are buried under that noise.

The fix I want is a rename, done consistently across the adapters and their helper listeners. The index becomes position. getView's parameters become position, convertView and parent, which is what anyone who has written a BaseAdapter expects. The holder becomes holder, the new ImageItemView becomes itemView, the row's UserInfo becomes user, the avatar ImageView becomes avatar, and addUser's argument becomes user. I'm deliberately not restructuring anything while I'm here. The add-item and move-item branches stay as they are, as do the badge choice on getSex() == 1, the ImageViewLoadCallback and AvatarClickListener wiring, and the SquareLayoutListener registration. Mixing behavioural edits into a rename would make it much harder to check that the rename changes nothing. Anything beyond naming belongs in its own change.

The main hazard in a rename like this is shadowing or capture. In getView I need to confirm that user and avatar don't collide with fields of UserGridAdapter. addButtonView, moveButtonView, activity, resourceManager, addButtonDrawable and moveButtonDrawable are all referenced unqualified and must still resolve to the fields. holder.avatar is a member of RoomItemViewHolder, so a local named avatar doesn't interfere with it. In the other classes the constructor parameters now share names with their fields, such as adapter, imageView, checkBox, userInfo and host. Every assignment there already goes through this., so the fields are still the ones being set. I should still check each constructor for any bare reference that would now bind to the parameter instead of the field. In ImageViewLoadCallback the field stays named holder while the parameter becomes adapter, and that mismatch is harmless.

The same treatment goes to the related classes so the package reads uniformly. That covers UserListAdapter's constructor and getView, CheckBoxClickListener, UserItemClickListener, ImageViewLoadCallback, UserAvatarCallback, ItemLayoutListener, where the measured width local becomes width, and ViewPagerFragmentPagerAdapter.getItem. These are all parameter and local renames inside method bodies or constructors, so no call site elsewhere has to change. Java callers bind by position, not by parameter name. Overridden methods like getView, getItem and onClick keep their signatures apart from the names.

Since nothing public changes, the compiler is the first check. A clean build tells me every renamed reference was updated, but not that nothing now points to the wrong symbol. Beyond that, I should grep the touched files for leftover param* and local* identifiers so the cleanup is actually complete and not half-done.

A test should pin down that getView's behaviour is unchanged. A null convertView should produce a new ImageItemView with a RoomItemViewHolder set as its tag, and a non-null convertView should be reused with its existing tag. A row whose age equals addItemType should hide the container, show addButtonDrawable, and record that ImageView as addButtonView. The same holds for moveItemType with moveButtonDrawable and moveButtonView. Any other row should show the container and request the head URL through resourceManager. Sex 1 should get the woman.png badge and any other value the man.png badge, and the name text should come from getDisplayName(). For addUser, the item should be appended to items and loadedCount should go up.